In this GameCanvas, loadResource and unloadResource take a parameter named "state", and their comments and javadoc say "state" too, though the value is a resource id such as RES_SPLASH. That is easy to confuse with the canvas's real state handling. The parameter and its documentation should say what the value actually is.

Both methods switch on their int argument against resource constants like GameCanvas.RES_SPLASH. loadResource creates the logo SSAnimation, and unloadResource sets it back to null. Neither treats the argument as a game state. Still, the parameter is called "state", the @param tag says "state id of the resource", and the comment in unloadResource says it picks unload parts "depending on the state". The class also tracks loading progress in fields like stateLoading, which probably makes the overloaded word more confusing. I'm renaming the parameter to "resource" in both methods and updating the javadoc and the inline comment to match. The other GameCanvas variants are being cleaned up the same way, so the name will be consistent across them.

This only renames a local parameter. The signatures keep the same type and arity, so callers don't change and there is nothing for a behavioural test to pin down. Compiling is the real check: every switch has to refer to the new name, and no stray "state" can be left inside either method body.